RewardExposureTimer is hard to read. Parameters have meaningless names such as `f` and `j`, and there are redundant explicit casts: `(DefaultConstructorMarker) null`, `(double) f`, and a `(float)` cast on the millisecond difference. Clean this up so the elapsed-time bucketing is easy to follow and review. Name the parameters after what they hold and drop casts the language already performs. Bucketing results and all public behaviour must stay exactly the same.

The class computes an elapsed-seconds bucket from a start timestamp in two places, once in the companion and once on the instance. Each `elapsedBucket(long j)` subtracts `j` from `System.currentTimeMillis()`, casts the result to float and divides by 1000.0f. Each `toBucket(float f)` widens `f` to a double `d` and checks overlapping ranges, where the earlier check wins at the boundaries. The logic is fine. What gets in the way is the naming: `f` is elapsed seconds and `j` is a start time in milliseconds, and nothing says so.

I rename `f` to `seconds` and `j` to `startTime`. On the instance, the parameter then shadows the field `startTime`. The method uses only its parameter, so that is harmless, but I keep it in mind. I also remove the casts. Dividing a long difference by `1000.0f` already promotes it to float, and assigning a float to a double widens it implicitly, so the arithmetic and precision are unchanged. Passing plain `null` to the `Companion(DefaultConstructorMarker)` constructor is unambiguous as long as that is the only single-argument constructor, which I should confirm. I leave the range checks and the `z` flag untouched so there is no risk to the boundary behaviour the comments describe.

Nothing outside the class needs to change, because only parameter names differ. A quick test should still pin down the documented values: exactly 1.0 s gives bucket 1, 2.5 s gives bucket 3, and exactly 10.0 s gives bucket 4.